If the printer reports success or failure through the callback and then throws, the catch block calls onFailure on the same callback. The caller gets two outcomes for one print. Each print should yield exactly one callback result, and a later error should still surface rather than vanish.

Right now generate wraps printer.print in a try/catch, and any exception goes to callback.onFailure. That keeps the "single path" promise the comment makes. It also assumes an exception means nothing was delivered yet. If the printer calls the inner onSuccess or onFailure synchronously and then throws, for example because the caller's own callback threw, the outer callback is invoked a second time. A success can be followed by a failure for the same job. The inner wrapper already sees every delivery, so I'll record a flag there. A final one-element boolean array works because the anonymous class can't assign a captured local.

In the catch, if something was already delivered, I rethrow instead of reporting. A RuntimeException goes out as is, and a checked exception gets wrapped, since generate declares no checked throws. Swallowing the error would hide real bugs, so I rethrow. If the printer throws before delivering, behaviour stays the same and onFailure is called. An asynchronous delivery that comes after a synchronous throw could still double up. That needs a look at how the printer implementations behave.

Tests should cover three cases. A printer that calls onSuccess and then throws should produce one onSuccess and a propagated exception. A printer that throws a checked exception after delivering should propagate a wrapping RuntimeException. A printer that throws immediately should still produce onFailure.